The Parcel code in InteractData uses placeholder parameter names such as paramParcel and paramInt. They say nothing about the role of each argument. This makes the serialization path harder to read, and it is easy to misread when someone checks that the read order matches the write order. I want the parameters named after what they are: the destination parcel and flags on the write side, and the source parcel on the read side. Behaviour and field order must stay exactly the same. The file utilities are being tidied the same way.

InteractData serializes nine fields in writeToParcel. It writes four strings (className, methodName, threadName, url), then two longs (startTimeMs, endTimeMs), then three ints (threadId, methodType, isMain). The private Parcel constructor reads them back in the same order, and the package-level constructor that takes a Parcel plus an ignored byte just delegates to it. The logic is correct. The only problem is naming: every Parcel argument is called paramParcel and the flags argument is paramInt. That hides which parcel is the destination and which is the source, and it makes the two methods look alike when they play opposite roles.

I'll rename them to the names used throughout Android's Parcelable code: dest and flags in writeToParcel, and in for both Parcel constructors. These names match the framework's documented signatures, so anyone reading the class can map it onto the usual pattern. I'll leave flags as a parameter even though it isn't read, because the override signature requires it. The byte parameter b in the delegating constructor keeps its name. Its only job is to tell the two constructors apart, and the existing comment already explains that.

This is a pure rename, so the statement order, the read/write order and every field assignment stay exactly as they are. Parameter names don't affect callers, so anything that constructs InteractData from a Parcel, probably a CREATOR, needs no change. Still, I'll look at it to be sure nothing refers to the old names. The same cleanup happens alongside in FileUtils, where names like paramString1 become path and content without any change in behaviour. A round-trip test is still worth having. It should write an InteractData with a distinct value in each field, reset the parcel's data position, read the object back, and assert that all nine fields match, which pins down the ordering contract.